The UI tests press buttons by calling performClick directly on the view. That triggers the listener even when the view is hidden, covered or detached, so a test can pass on a screen a real user could not use. The wanted behaviour is that test taps act like a real finger. A tap on a view that is not actually reachable should show up as a failure, so the tests only pass for controls that work in the running app.

In the GuestDialog test, and across the other room tests, each press is `performClick()`: on the link button inside the `awaitMain` loop, twice on `link_apply_btn` to check that a quick second tap is dropped, and once in the refused-request case. performClick skips visibility, layout and hit-testing entirely. I want one shared helper, `Views.tap` in the testsupport `Views` class, that some of these tests already use for `shows`/`find`, and I'll switch every call site to it. It can likely check that the view is shown and laid out and then send a down/up touch pair at its centre, so the normal touch path runs, including any click throttling. Patching each test separately would drift.

The catch is that going through real touch needs drawn, visible windows. That's why `AudioRoomActivityTest` now builds MainActivity with `.visible()` and idles the main looper after `restart().resume()`, so the floating entry is laid out before it is tapped. Other setups may need the same treatment, and that still needs a look. The double tap on apply matters most here. With genuine taps, the test should still show that only one request lands (`link_applies` for 510 holds just `[100777]`) and that the state goes to `LINK_STATE_APPLYING`. Files that don't import `Views` yet need the import.